The StrongBox-unavailable test in DevicePasskeyTest is unreliable. It looks up the cancel button by its text alone, and "Cancel" can also appear on the screen behind the error dialog. The test should press the dialog's own cancel button every time.

Right now the test enables StrongBox keys and starts OpenPasskeyAuthActivity. It checks that the strongbox_not_available text exists, then calls onNodeWithText with the cancel string and clicks it. onNodeWithText expects exactly one match. If the activity's own content also shows a node with that label, probably its cancel action, the lookup fails because it finds more than one node. It could also click the wrong node, and then activity.isFinishing would not reflect the dialog's cancel path.

I'd rather narrow the matcher than pick a node by index, since an index depends on tree order. I'll use onNode with hasText(cancel) combined with hasAnyAncestor(isDialog()), which ties the match to the dialog. That needs imports for hasAnyAncestor, hasText and isDialog. The assertions stay as they are: the activity is finishing and CredentialDataManager holds no credentials. Together they confirm that cancelling the dialog ends the flow without storing anything.